The generic service controllers build JSON requests typed on a concrete DTO, while the callbacks they receive are typed on the controller's own type parameter T. Requests should carry T so the callback types line up and the controllers build cleanly with consistent typing.

In CommonAppServiceController<T>, two requests set the builder's type argument to a concrete DTO. One is JsonRequestBuilder<BetAdUnifiedOfferDto> for the bet-ad offer call. The other is JsonRequestBuilder<GenericBooleanDto> for the authenticated POST. Yet pSuccessAction and pErrorAction are passed straight into callbacks(...). Those callbacks are probably typed against the controller's T, as the RunnableWithObject<BaseResponse<T>> parameters elsewhere suggest. So the builder's type argument and the callback's type disagree. That likely causes compile errors or forces unchecked conversions.

The Class argument, BetAdUnifiedOfferDto.class or GenericBooleanDto.class, still drives deserialization at runtime. So I change only the builder's type argument to T and keep the Class literals. The headers, POST body, auth and validation flags stay exactly as they are. The same mismatch appears in ServiceController, CommonServiceController and WhitelistedServiceController, through the diamond or explicit DTO types. Those need the same treatment, and the remaining callers still need a look. A test should confirm that each request still decodes into its DTO class and reaches the success callback.